The launcher tests only cover a plain start with "-n" against an empty update repository. Nothing checks what happens when the launcher is started with "-forceupdate guiless", the unattended path used on machines without a display. I want the tests to show that, in that mode, a pending update from the repository is really installed into the home directory. They should also show that dialogs are handled without a user: countdown dialogs are answered as if they timed out with OK, and any other dialog is closed rather than left blocking. A regression here would hang headless updates or skip them silently.

Today the setup builds a home directory with a probe jar and a classpath file. It creates an empty revision folder "1" in a sibling repo, starts UpdateServer on a free port, and points the proxy settings at it. It then calls SecondLevelLauncher.init with just "-n". Because the revision folder is empty, the update machinery is reached but has nothing to deliver, so the tests never see whether files actually arrive. The only check on arguments is the echoed "Main started: [-n]" line.

I want the existing setup to cover the forced, guiless run rather than adding a second launcher start. init appears to run once in shared setup and probably has process-wide effects such as the system class loader, System.out and dialog handling. So the plan is to give revision 1 a small update.txt file and pass "-n", "-forceupdate", "guiless". This changes the echoed argument list, so the existing assertion in launchesWithClassPathAndLanguage has to expect "[-n, -forceupdate, guiless]". The classpath and language checks should still hold, because the same classpath file and settings are in place.

The new test should first assert that update.txt exists directly in home. That proves the forced update was downloaded and applied before main ran. It should then probe the dialog handling left behind by guiless mode. A ConfirmDialog with Dialog.STYLE_SHOW_COUNTDOWN passed to Dialog.getInstance().showDialog should return RETURN_OK combined with RETURN_TIMEOUT. A ConfirmDialog without that flag should throw DialogClosedException, with fail() guarding the case where it returns. That needs imports for ConfirmDialog, Dialog and DialogClosedException. I also need to check that assertEquals and fail are already statically imported alongside assertTrue and assertNotNull.